Screens that listen on the "WX_CODE_SHARE" channel get it through an unclearly named factory, fy.a, and name the sticky live-data type through a separate utils import. The accessor and the type live apart and read poorly. Every subscriber should reach the channel through one clearly named bus entry point that reads as what it is. What each screen observes, and how, should not change.

Right now this activity imports fy from the support package to obtain the channel and also imports LiveDataBus from the utils package only to name LiveDataBus.StickyLiveData. It calls fy.a("WX_CODE_SHARE") and then observeSticky(this, observer) with this activity as lifecycle owner. The problem is readability: nothing in fy.a says it looks up a bus channel. The fix I want is to make LiveDataBus in the support package the one place for both the type and a descriptive static lookup, getChannel. That way each caller imports the bus from a single package. I prefer this to renaming fy in place because the nested StickyLiveData type belongs with the bus that hands it out.

Every fy.a caller has to move in step. That covers the activities doing the sticky subscribe, plus AudioFragment and VideoClearLogoActivity, which use plain observe. VideoAddAudioActivity still calls shareCodeData.a, and that call becomes observeSticky. I should keep sticky versus non-sticky exactly as each caller has it now, with the same observers and owners. A test should check that a sticky value posted before subscription still reaches the observer through the renamed lookup. Any remaining references to the utils LiveDataBus probably need a look too.